The unified manager test class carries one broad scenario covering game-task callbacks, face-verify queries, phone-number lookup before and after login, and the ms-channel query. It checks incidental details: the exact error map text, a channel string built from the package name, a phone-number pattern, and the position of each event in a shared list. Those details are not commitments we want to keep, so the scenario should go. The rest of the class should still compile and run cleanly, leaving a suite that guards only behaviour we mean to keep stable.

Today `gameTaskFaceVerifyPhoneAndMsChannel` calls `init(1, true)` and registers an anonymous `GameTaskCallback` that logs start, fail and end. It then notifies a `GameTaskInfo` built with id "t1" and status "start", and fires the face-verify, phone-number and ms-channel queries before logging in. After `login()` it repeats the phone query. It then reads `events` by fixed index: 0, 1, 2, 3 and 5, skipping 4. It matches exact strings such as `{errCode=5, errInfo=is not login}` and `ms_` plus the package name, and checks the post-login phone entry against a regex. So the test ties us to the order in which several separate queries deliver their results, and to the exact shape of their result maps. That is more than we intend to promise.

I could rewrite it with order-independent assertions. But the surrounding work trims similar incidental coverage elsewhere, such as the game-task and real-name branches in the SDK init adapter test, so dropping the whole scenario keeps the suites consistent. A looser version would still encode the same result-map details.

Deleting it leaves several things unused: the private `result(Map<String, String>)` helper, which only this test calls, and the imports for `GameTaskCallback`, `GameTaskInfo` and `java.util.Map`. All of these should go too. Before I remove them I'll check that no other test in the class uses `result` or `Map`. The test just before it ends with its `auth 0` / `auth -500` subList assertion and its closing brace, and both must stay intact. No new test is needed here. What has to hold is that the class still compiles and the remaining manager tests pass unchanged.